In the comment-delete popup of the card status detail screen, the inflated dialog view is named `sexView`, which looks copied from an unrelated sex-picker dialog. That misleads anyone reading the code. The variable should be renamed to describe the delete-comment view, with behaviour unchanged.

popDelComment inflates R.layout.yn_comment_del into a local called sexView. It looks up the ll_comment_ret and ll_comment_del LinearLayouts from it and passes it to alertDialog.setContentView after the builder has shown the dialog. The name says nothing about what the view is. It suggests the method was copied from another popup, which makes the code harder to follow. I'm renaming it to delView, which matches the layout and the method's purpose.

This is a local rename only. The two findViewById calls and the setContentView call have to use the new name, and nothing outside the method refers to it. The show-before-setContentView order, the canceled-on-touch-outside setting and the width handling all stay as they are. No test is needed beyond confirming that the file compiles and the popup still opens with its return and delete rows working.